In the crowdfunding list, an in-progress item (status 10) whose countdown comes back empty still shows the leave-time row, left over from whatever the recycled row showed before. That row should be hidden when there is no remaining time, so the list never shows stale or misleading countdowns.

In CrowdListAdapter's binding for status 10, I call TimeUtils.formatCountdown(data.over_time). When the result is non-empty I build the leave_time message, highlight the time in crowd_deep_red, and make llLeaveTime visible. When it is empty, nothing touches llLeaveTime, and the comment says so: an empty countdown "leaves the leave-time row as it was." Holders are reused, so a row that last showed a countdown keeps that visible text even though this item has none. That is the bug.

The fix is to hide llLeaveTime with GONE whenever the string is empty, and to update the comment to match. I could clear the text instead, but that would leave an empty but visible row and still take up space, so GONE is cleaner. I haven't checked the other status branches. They probably set llLeaveTime themselves, but that still needs a look. A test should bind a holder first with a non-empty countdown and then with an empty one, and assert that llLeaveTime ends up GONE.